The background job class that drives the HD-pack viewport coroutine, the download-progress line parser and the fling trigger does not build cleanly. It depends on several unclearly named helpers, imports one class twice, and refers to members that no longer match the types it works with, such as the progress log's singleton and the replacement item's name. I want it to compile against the project's properly named types, with each of its four cases behaving as before. That way the progress notification and the viewport launch keep working, and the file can be read and maintained.

Today `BackgroundJob` is one lambda class with four cases chosen by `type`. Case 0 launches an `HdPackCoroutine` and a `SuspendTask2` in the given scope. Case 1 publishes a `ParsedLine` for an incoming text line. When that line starts with either of two prefixes, it pulls an integer out of it, and if the number differs from a stored counter it updates the counter and calls `DownloadLog.updateProgress`. Case 2 is not part of this work. The default case starts a fling from a session snapshot when a state flag is true and the holder's tracker still points at the captured target. All of this is written against unclearly named helpers: `h51.D` for parsing the number, `da3.B` for a prefix test, `fo2.D` as a mutable int box, `g12.a` typed `l12` as an unused default, and `cw2` as the target type. `MutableState2` is also imported twice.

The names themselves are the problem. I read each helper by what it does at its call site. `da3.B(line, prefix, false)` is a case-sensitive prefix test, so `StringsKt.startsWith` is the right call. `fo2` is only ever read and written through one int field and captured across a lambda, which is what `Ref.IntRef` with `element` is for. `h51.D(line)` yields a nullable Integer percentage, and I route it through a percentage helper on `ParsedLine`, since that is the type the value feeds. That helper probably has to exist on `ParsedLine`, which still needs a look. The `defaults` local is never read. I keep it as an int from a named default constant so the statement stays, but it carries no behaviour.

Case 0's constructor and `create` take `ScrollAnchor` and `ActionHandle`, but `HdPackCoroutine` wants its own node and bounds types. I switch to `HdPackCoroutine.ViewportNode` and `HdPackCoroutine.BoundsSource` in the constructor, the `create` cast and the `invokeSuspend` cast. All three have to change together, or the arguments passed on to `HdPackCoroutine` and `SuspendTask2` won't line up. Whether `SuspendTask2` accepts a `ViewportNode` as its first argument still needs checking.

For the default case, the `Session` and `Fling` in `app.ui` are unrelated types. Binding to them would be wrong. Inventing a shared abstraction in another package for one caller would be overkill. I give the class small nested types that describe exactly what case 3 reads: a holder with a tracker that has `current()`, a session whose source has `snapshot()`, and a fling with `start(Object)`. The target becomes plain `Object`, compared with `Intrinsics.areEqual`, so equality semantics don't change. As far as I can tell no screen constructs these yet, so case 3 is probably unreachable for now, and I'll say so in a comment rather than pretend otherwise.

Case 1 also has other references to fix. `DownloadLog.instance` becomes `DownloadLog.INSTANCE`, and `itemName` becomes `name` on `FileReplacementItem`. Both need confirming against those classes. The progress logic itself stays as is. A null parse maps to 0, and the log is updated only when the value changes from `counter.element`. The first line that parses to 0 does not notify, as long as the counter started at 0. Lines without either prefix only publish the `ParsedLine`. The prefix byte tables stay as they are.

A test for case 1 should feed lines and pin down three things: `ParsedLine` is set for every line, `updateProgress` fires once per distinct value on prefixed lines, and a repeated value does not fire it again, while an unparsable line counts as 0. For case 0, a test should check that both child jobs launch with the same node. For the default case, a test should check that the fling starts only when the flag is true and the tracker's current target equals the captured one.